The concessions screen needs to let the rider flip a concession on or off, such as the wheelchair row. Today a Concession's enabled state can't be changed on the client after it is read from the server. The toggle must be reflected in the object the screen holds and sends back.

Right now Concession is immutable. The id, name and enabled flag are final fields set through the @JsonCreator constructor, and only getIsEnabled reads "is_enabled". When the concessions screen toggles the wheelchair row, it has no way to record the new state on the existing object. It would have to build a fresh Concession just to change one flag. Rebuilding instances from the constructor would work, but it spreads the id and name copying into UI code. The screen is probably holding a list of these objects already.

So I make mIsEnabled non-final and add setIsEnabled, annotated with the same "is_enabled" property so Jackson treats the getter and setter as one property. mId and mName stay final, because only the switch is meant to change. The flag is a boxed Boolean and may be null, and the setter keeps accepting null. A class comment explains that the switch can be changed on the client. A test should check that a value set through setIsEnabled comes back from getIsEnabled and serializes under "is_enabled". It should also check that deserialization through the constructor still works.